The compose callbacks in this package are typed with a local `ActionCallback` interface. Nearby code uses Kotlin's own function types such as `Unit` and the numbered function interfaces. Because the two kinds of callback are not interchangeable, lambdas and Kotlin callers cannot pass callbacks straight through to these screens. I want callback parameters and fields to accept the standard Kotlin zero-argument function type so that everything interoperates.

Today `ScreenContentLambda3` stores its `content` as an `ActionCallback`. It takes one through both constructors and reads it back in `invoke`, in the general local and again in the branch that checks for a null action before opening the icon group. The class itself only keeps the reference, passes it on, and null-checks it. Its type has to match what its callers construct and what the bars and buttons it draws expect. The implementers, such as `TypedCommand`, `StateSetter`, `ToggleAction` and `StateEventDispatcher`, and the consumers, such as `ComposeHelpers.actionButton` and `IndicatorKt.Indicator`, are all moving to `kotlin.jvm.functions.Function0`. So this file must switch as well, or the values it forwards will no longer type-check.

I could keep `ActionCallback` and have it extend `Function0`. That would leave two names for one concept and still force adapters wherever Kotlin lambdas arrive. Replacing the type outright is cleaner. Only the declared types change here. The null-callback path, which opens and closes a group without drawing anything, and the group keys for each kind stay as they are. Any remaining references to `ActionCallback` elsewhere still need a look. A test should confirm that a plain Kotlin lambda passed as `content` is invoked on click, and that a null callback still produces balanced groups.